The comment bottom sheet's character-count label is built through the app's string lookup helper, which now takes its format arguments as an array. The current call no longer fits that form. The label should still show the live character count.

In CommentBsd, the pinned-note summary sets binding.layChars.tvValue from getString("x_chars", chars), passing the count as a bare argument. Other callers, such as the share message in CommunityDetailsAct, are moving from spreading an array with * to passing the array itself. So the helper probably now takes a single array parameter rather than a vararg. A bare chars then either fails to compile or gets bound wrongly, and the formatted string would not receive the count as its first placeholder.

I'll wrap the value as arrayOf(chars), the same pattern the other call sites use, rather than adding an overload back that accepts loose values. Arrays are invariant in Kotlin, so I still need to check the parameter's declared element type. Then arrayOf(chars) infers a type that is accepted, which is fine if it is declared as Array<out Any>. The other values in this method, diamonds and the duration, don't go through the helper and stay as they are. A test should check that the label reads the formatted "x_chars" text with the actual number, not an array's toString.